The face-check step in the capture flow is hard to use and only partly works. `runChecks` returns an untyped `Any?`, so callers have to cast the result. It requires a non-null `Face`, so a frame with no detected face cannot be processed at all. The saved image and face crop are not guaranteed to be upright, even though the face box refers to upright-image coordinates. It also takes its dependencies from a separate Koin context and reads camera and probe types that the capture pipeline no longer uses.

Wanted:
- `runChecks` returns a typed `FaceCaptureResult`.
- It accepts a missing face.
- It saves upright images.
- It shares the module's common Koin instance and current data types.

Today `FaceCheckDataBuilder` is a public open class that resolves dependencies, including its lazy face detector provider, from `SdkKoinContext.koin`. `buildCheckData` takes a `CameraConfig?`. It reads `curveProbe` and `scalerProbe` from the probe output and copies non-null entries into a fresh `LinkedHashMap` through `filterValuesTo`. `runChecks` switches to `Dispatchers.Default`, but the work it runs there is a hand-built `FaceCheckCoroutine` object. That object is passed a long positional argument list ending in `null`, and the function gives back `Any?`. Nothing in the signature tells a caller what comes out. The `face` parameter is non-nullable, so a frame without a detected face is shut out before any saving happens.

The capture worker has moved on. `captureWorker` now takes a `CameraCapture`, a `FaceCheckDataBuilder` as the session, a `BitmapDiffResult?`, `FrameDiffData`, `CameraProbeOutput?`, `FrameExtractorResult` and `CaptureOptions`, and returns `FaceCaptureResult`. It also takes both a raw and an upright bitmap, saves the upright one, and crops the face from it. It calls `session.buildCheckData` with the probe output and reads `faceConfig.shouldCheckForFaceTilt` and `faceTiltAngle`. This builder has to match that contract. Its probe reading also has to follow the renamed `toneProbeOutput` (`isSupported`, `isSuccess`) and `scalerProbeOutput`.

I plan to drop the custom coroutine object and call `captureWorker` directly inside a `withContext(Dispatchers.Default)` lambda, qualifying `this@FaceCheckDataBuilder` as the session. That keeps the heavy bitmap work off the caller's thread. It also makes the return type `FaceCaptureResult` and lets the compiler check every argument. The upright bitmap is produced there with `rotateBitmap(frame.rotation.toFloat())`, the same way the bitmap cropper now rotates. When `frame.rotation` is 0 the original bitmap is reused, so no copy is made. `CaptureOptions()` is passed with defaults for now. Whether any caller needs non-default options still needs a look. I'll also make the class `internal`, since it is only consumed inside the module. I'll add a lazily injected `FeatureConfig`, probably so capture code can reach feature settings through this session object. Finally, `getKoin` should return `KoinInstance.koin`, as the other components now do.

On edge cases, a null face now flows through, and `captureWorker` skips the crop and sets `isFaceStraight` to null when there is no face. Rotated frames must not end up with a face box misaligned against a sideways saved image. In the probe map, entries with null values are dropped. If none remain, `probeCheckData` is omitted entirely, and that rule must hold with the new field names. Switching to `filterValues` keeps insertion order, since the stdlib builds a `LinkedHashMap`.

Call sites of `runChecks` and `buildCheckData` need updating to pass `BitmapDiffResult?` and to handle the typed result instead of casting. Any subclass outside the module will break because of the `internal` modifier, so that needs checking.

Tests should pin down these behaviours:
- A frame rotated by 90 produces a saved image with swapped dimensions, and a frame at 0 reuses the bitmap.
- A null face still returns a `FaceCaptureResult`.
- `probeCheckData` maps `isSupported` and `isSuccess` to the `canProbeCurve` and `curveProbeSuccess` keys.
- `probeCheckData` is absent when every probe value is null.